The competitions screen is still wired to the old competition view model, error view id and adapter API, while the list view model is now being registered in Koin (the "pending #9" definition). The screen should load competitions from the configured server, show them, filter them by country, and show an error with a working retry when loading fails.

Right now CompetitionActivity imports viewmodel.CompetitionViewModel and refers to binding.layoutError. It feeds results into competitionAdapter.setItems(...). The replacement view model, list.ListViewModel, exposes uiState and countryState, plus retry() and filterByCountry(position). It keeps the chosen country in a SavedStateHandle, and Koin resolves it through a factory definition. The simplest move is to import it under the alias CompetitionViewModel. That keeps every existing reference to the viewModel type and its state handling as it is, without renaming across the file. The error layout's binding name is now errorView, so both the retry click listener and the visibility toggle move to it. The adapter is probably list-based now, since the test reads currentList, so I'll use submitList for state.competitions. The loading and error paths should still not touch the list.

The country adapter's getItem is no longer typed as String. Position 0 is "all countries" and the rest come from countryState. The analytics param needs a String, so I cast it.

The test should start the stub server and wait for the content to be visible with rows. It should then check that all six competitions show and that sharing the first one produces the expected text. Finally it should choose a country, e.g. Portugal, and confirm the list narrows to it.